The CN2 node load response is handled by an anonymous callback inlined in the strategy class. It sits apart from the CN2 callback classes that already exist and duplicates their job. It also skips their port-list and speed-test handling. The CN2 load step should go through one shared callback path, so that behaviour stays consistent and is kept in one place.

Right now the CN2 load request passes an anonymous HttpCallback. On a response it calls fetchCn2Node. On an error it logs, returns early if checkHttpErrorCodeHint accepts the error, and otherwise calls requestFiveTupleNode with the local server info. A standalone Cn2LoadCallback already exists, taking the zone bean, the loader, the game info and the game detail JSON. I want to pass that object in place of the anonymous one. It then reaches back into the strategy, so requestFiveTupleNode has to become internal rather than private. The callback classes also read reportStatistics and checkHttpErrorCodeHint from the strategy, and I still need to confirm those are visible.

The types have to line up. gameDetailJsonObject is nullable here, so the callback's JSON parameter becomes JSONObject?. Cn2LoadResultCallback must take a non-null QyAcctGameInfo and a nullable JSON to match requestFiveTupleNode. Cn2ErrorFilter must accept a nullable HttpErrorException. The speed test entry point needs checking too, because the callbacks currently call it by different names. A test should pin down that an error still falls through to requestFiveTupleNode unless the error hint consumes it, and that a response still leads to the five-tuple request.